The colouring screen's behaviour around picking a colour is only partly covered by tests. One gap is the zoom hint that should appear on the first pick. The other is choosing a shade from the gradient strip for a colour, which should become the fill colour, the preview swatch and the first pen. Regressions in either would go unnoticed today. Extend the test suite so both behaviours are checked, including that a tap actually fills with the picked shade.

The existing swatch test in ColoringTest clicks a swatch, checks that it is selected and reads tintView's colour, then taps the picture. It never checks the help UI that goes with a first pick. I want it to assert that bottomHelpContainer is VISIBLE and help is INVISIBLE right after the click and before any tap on tintView. That matches the intended behaviour: the zoom hint shows until the picture is touched. Placing the assertions before the tap matters, because the tap is what should change this state.

The second gap is the gradient strip. After picking the second swatch in rowUpper on the first pager page, the strip should offer the shades from R.array.gradient_color2. I'll treat it as nine equal cells inside its padding and send an ACTION_UP at the centre of cell 7. Working from the padding and getWidth() rather than a fixed pixel value keeps the test from depending on the device layout. The strip may only lay out its cells when it draws, so I draw it into a throwaway bitmap and then idle. That part is a guess, and I should check how gradientColorStrip maps touches.

The test should pin down four things, each equal to shades[7]: tintView's colour, the ColorDrawable background of colorPreHolder, the PenView in the first slot of penContainer, and the pixel at 256,256 after tapping. The pixel check proves the shade actually fills the picture and doesn't just update the UI. No production code needs to change.